Call sites build a FormField with the same thing under many different argument names: validation, validators, rules, validationRules and nativeValidators. The enabled-state flag is passed as enable in this settings store, and read-only is isReadOnly elsewhere. Anyone reading or writing a form has to keep track of which spelling a given call uses. We want one consistent naming across every FormField construction, so the rule list, enabled state and read-only flag each have a single name everywhere. Behaviour must not change.

In this settings store, each field (nameField, valueField, flagField, extraField, startField, endField) is built with its rule list passed as validation and its enabled state passed as enable. The rule lists are things like RequiredRule plus a PatternValidator, and sometimes only a PatternValidator. Other forms in the project pass the same kind of list as validators, rules, validationRules or nativeValidators. For read-only they pass isReadOnly. The FormField parameters are being settled on one vocabulary: filters for the rule list, enabled for the enabled state, and readOnly for the read-only flag. That means every named-argument call site has to switch to the new names, or it stops compiling.

I am only renaming here, so I leave each field exactly as it is otherwise. That covers the rule contents, the StringLookup-derived regex on nameField, show = visible and show = MutableStateFlow(flagOn), and the also-block that launches observe() in scope. A shim that keeps the old names as deprecated aliases beside the new ones is possible. But there are five spellings for the rules alone, and that is exactly the clutter being removed, so I update the callers directly. DateFieldAdapter still takes validators, and I leave that alone because it is a different type.

Other than this store, the callers include DualFlowModel, StateHolder, AccountFormViewModel, AccountFields, SavingsForm, the view models and CompositeFilter. I should also search for any remaining calls that still use an old name, though the compiler will flag those anyway. A test should confirm that a field built with filters behaves as before. For example, an empty endField should still fail RequiredRule, and a field should stay disabled when enabledState is false.